When a read session reaches a terminal state partway through, the data group streams that were already opened for the remaining groups are left open. They are skipped but never released. Those leftover streams should be closed so the card resources they hold don't leak.

The loop in FeatureDetectionStep walks the data group numbers. For each one it reads the retry count from config and then checks session.readerState.isTerminal(). If the state is terminal it just continues. The streams map holds a CardFileInputStream for each group, and that stream is normally handed to readDataGroup, which probably takes care of closing it. On the terminal path nothing ever touches the stream, so every group after the terminal point keeps an open stream. The loop keeps going on purpose, as the comment says, so the natural place to clean up is inside that terminal branch, before the continue.

I'll look up the stream for dgNum, and if it isn't null I'll close it. Any IOException gets swallowed, because the session is already terminal and a close failure shouldn't throw or change the outcome. A test should drive the state to terminal partway through and check that the skipped streams are closed and readDataGroup isn't called for them. It should also cover a missing map entry.